The DaiRuZhuFragment tab-switch test in SalesmanMerchantTest is flaky. After switching to the second page, it only waits for the list to hold three rows, and the first load already satisfied that. The wait should also cover the reload's merchant count, so later steps don't race the reload.

The test opens SalesmanMerchantActivity, gets the DaiRuZhuFragment, and waits for listitems to reach 3 from its own first load. It then moves the vPager to item 1 and idles the main looper so the tab's reload starts. The next wait checks for listitems.size() == 3 again. The row count after the reload equals the count before it, so this wait can pass while the reload is still in flight. The reload may then finish after the test inserts merchant 90 and overwrite what the test later asserts.

I want the wait to watch something the reload itself sets. The fragment shows the count in tv_num, probably as "目前待入驻商户数:3". I'll clear tv_num after the first load and before switching tabs. The wait then needs both three rows and that exact text, and only the reload can put it back. I'm choosing this over sleeping or adding a load-done hook, because it uses state the screen already shows. No other code needs to change.